The view binding classes cast every `findViewById` result to the declared field type, for example `(ConstraintLayout) rootView.findViewById(id)`. These casts repeat the type that is already on the left of each assignment. They clutter the binding code and raise redundant-cast warnings across the module. I want these casts gone from this binding and from the other binding classes, so the code reads cleanly and the warnings stop. Nothing else should change: each view resolves the same way, a missing id is reported as before, and the bound fields keep their types.

Each block in this binding's bind method sets `id` to a resource id and then calls `rootView.findViewById(id)`. It casts the result to a concrete type, such as `AppCompatEditText`, `TextInputLayout`, `MaterialButton`, `AppCompatTextView`, `AppCompatImageView` or `NestedScrollView`. If the result is null it does `break missingId`. The casts add nothing, because `findViewById` is probably the generic `<T extends View> T` form. Java can then infer T from the declared local type, so writing the cast again is pure noise.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. So a view whose real class does not match still fails with a ClassCastException at the same point, and a null result still passes through to the null check and the `missingId` break. The comment about depth-first search and the first match winning on duplicate ids still holds, because the lookup call itself stays the same. I could instead turn off the inspection or add suppressions, but that leaves the noise in every file. Dropping the cast is the smaller and cleaner fix.

The included binding calls, such as `ActionBarBinding4.bind(actionBar)`, stay as they are; only the typed lookups lose their casts. The same mechanical edit applies to the sibling binding classes. These include `PortForwardingLabelBinding`, `RateUsFeedbackBottomSheetDialogBinding`, `AwsEnterCredentialsLayoutBinding`, `WhyCreateAccountBinding` and others. For each one I have to check that the declared local type is a View subclass, so that inference succeeds. `Guideline`, `ProgressBar` and `MaterialEditText` are probably fine, but the inference only works if each declared type is a View subclass, so I should confirm that for any unusual one. I also need to confirm that the `rootView` parameter's type exposes the generic `findViewById` at the project's compile SDK.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the expected class. It should also pin down the failure path: a layout missing one of the required ids must still make bind throw its error naming that id.